In the person detail screen, the street type combo offers a blank first option. If a user adds an address with that blank option selected, the address is saved without a street type. Every address should carry a real street type. The combo should list only actual types, so that adding an address always stores one and the address grid shows it.

Right now every combo in the dialog is filled from its controle's combo list, and each of those lists starts with a blank entry. For the street type, the add-address handler turns selected index 0 into null: when `cbTipoEndereco.getSelectedIndex() > 0` is false, `setTipoEndereco` receives null. A person typed with the combo left at its default ends up with an address that has no street type. The report test tied to this change, a client typed with an address whose report must open in the viewer, suggests that such a null probably causes trouble further on.

The smallest fix is to take the blank entry out of `tipoEnderecoLista` with `remove(0)` before the combo is filled. That keeps the list indices and the combo indices aligned, so the handler can pass `tipoEnderecoLista.get(selectedIndex)` directly. I would rather not change `tipoEnderecoCombo()` itself, because other screens probably depend on its blank entry. I also need to fix the comment that says every combo starts blank. The test should check two things: no combo item is an empty string, and adding an address with the default selection puts the first street type into the grid's first column.